The icon loader names its key "url" everywhere: the parameters of getBitmap, queuePhoto and displayImage, the field on PhotoToLoad, and the key passed to the disk cache. The value is really an installed application's package name, and nothing is ever fetched from a URL. Anyone reading or calling the loader is led to think it downloads images from the network. The wanted outcome is that the loader and the classes around it name this value for what it is, and that the Javadoc agrees. Behaviour should stay exactly the same.

Right now displayImage takes a String called url, stores it in imageViews for the view, and looks it up in memoryCache. On a miss it calls queuePhoto, which wraps the value in a PhotoToLoad and submits a PhotosLoader. The worker calls getBitmap(photoToLoad.url), which asks packageManager.getApplicationIcon for that value, converts the drawable to a bitmap, compresses it as PNG and writes it through diskCache.getFile. The Javadoc already says "Package name of the application", so the name and the docs disagree. Nothing in this path ever handles a URL. The name is probably left over from a generic lazy image loader.

I'm renaming the value to packageName throughout ImageLoader. That covers the getBitmap, queuePhoto and displayImage parameters, the @param tags, and the comparison in imageViewReused. The renaming can't stop at this file, because imageViewReused and PhotosLoader read the public field PhotoToLoad.url. That field becomes packageName. PhotosLoader's getBitmap and memoryCache.put calls change with it. The PhotoToLoad constructor parameters get descriptive names and this.-qualified assignments. DiskCache.getFile is a general cache keyed by hash code, so there I'd call its parameter key rather than packageName. Tying a generic cache to one kind of caller makes little sense. I could simply fix the Javadoc and keep url, but that keeps the misleading name on a public field. I also want a few small clean-ups in the same area, none of which change behaviour. In queuePhoto and PhotosLoader, I'm passing the object straight to the call instead of through a one-use local. In DiskCache, the File is returned directly. Elsewhere, literal API levels become Build.VERSION_CODES constants, and the ARGB literal becomes hex.

The behaviour has to stay identical. The same string still goes into imageViews, memoryCache and the hash-named disk file, so existing cache files still match. The reuse check still treats a view that is no longer tracked as reused. getBitmap still depends on displayImage having set packageManager first. I'm deliberately not touching that ordering. I need to search the project for any other reader of PhotoToLoad.url or caller that relies on these parameter names, such as DisplayTask. Any such caller would break at compile time, which is easy to catch.

A test should bind a view to one package name, rebind it to another, and check that imageViewReused reports the first request as stale and the second as current. It should also check that a memory-cache hit sets the bitmap without queuing a load, and that diskCache.getFile returns the same file for a given key as before.